Queue announcements get some numbers wrong. A two-digit number ending in one, such as 11, should end with the "et" form after the tens, while 01 should still read as a plain one. A number with a sign, such as "+5", has no sound for the sign, and it must not disturb the calls that follow. The next number, for example 7, must still be shown and read normally.

In QueueView, a digit "1" takes the special last-one path only when charIndex > 1. For a two-digit number like 11, the final 1 sits at charIndex 1, so it fails that test and is read as a plain one instead of new_n1_last. Loosening the bound to charIndex > 0 lets the tens case through. I still need to check that a leading zero, as in 01, does not end up reading "et". The code tracks startIndex for where the significant digits begin, and probably that keeps 01 reading n1. A test with "11" then "01" pins this down: please_queue, new_n10, new_n1_last, yes, then please_queue, n1, yes. I also reset suffixPlayed in startNextCall, next to charIndex and startIndex, so one call's state cannot carry into the next.

For input, Integer.parseInt is the only check today. It accepts a leading sign and non-ASCII digits, and none of those has a clip, so such a call is queued but cannot be read. Rather than replace the parse, I keep it and also require the string to match plain ASCII digits, returning early otherwise. A test calls "+5" then "7" and asserts that the first shown digit is "7" and that the clips played are exactly please_queue, new_n7, yes. A small helper that builds a three-digit QueueView and records played clips keeps both tests short.